The names of the shared drawing and layout members are inconsistent. The same screen width goes by `width` in some places and `screenWidth` in others, and the scale multiplier is `Scale.scale` here but `Scale.factor` elsewhere. Font, sprite and icon drawing calls also use vague or clashing names such as `draw` and `drawIcon`. This makes the screens hard to read and easy to break when the core classes are touched. The info card panel should use the same consistent names as the other screens, while drawing exactly what it draws today: the same positions, text and icon.

The info card's paint method overwrites the incoming y. It builds y from `ScrollList.cursorKey`, twice `Scale.margin`, `10 * Scale.scale`, `30 * (Scale.scale - 1)` and `ItemGridMenu.gridY`. It then draws the player sprite centred at `GameCore.width / 2`. Below the sprite it draws four text lines with `infoFont.draw` at y plus one, two, three and four multiples of `Scale.lineHeight`. When `iconRef` is not -1, it draws the icon from `Globals.getItem` at six line heights down with `drawIcon`. The problem is only in naming. Other screens already use `Scale.factor`, `GameCore.screenWidth` and `footerHeight`, so this panel reads differently from its neighbours. It will also stop compiling once the old names are dropped from the core classes.

I want to rename the references, not add aliases. Keeping both `width` and `screenWidth` on GameCore, or both `scale` and `factor` on Scale, would leave two ways to say the same thing, which is the very confusion this task fixes. So this panel moves to the new names: `Scale.factor`, `GameCore.screenWidth`, `paintSprite` for the player, `drawString` for the font and `drawSprite` for the icon. The arithmetic stays the same: the shift for twice the margin, the `30 * (factor - 1)` term, the anchor value 2 for the text and 3 for the icon, and the -1 check for a missing icon. I probably should not fold the `lineHeight << 1` and `<< 2` forms into multiplications either, so the change stays a pure rename.

The same renames have to land everywhere else that uses these members: other panels and screens, and the GameCore, Scale, font and sprite classes themselves. It is worth checking that each renamed method keeps the same parameter order, so that a rename does not quietly change meaning. A useful test renders the card at one scale factor and compares the player, text and icon positions with today's output. It should also cover the case where `iconRef` is -1 and no icon is drawn.